The comments in MyBusinessActivity's message handling talk about raw codes "200" and "300", but the switch branches on the named HandlerCode constants. Readers have to guess how the numbers map to the cases. The comments should refer to the codes by the names the code actually uses.

In handleMsg, the comment above the switch says 200 is the update reply and 300 carries a message to show. The cases directly below it are written as HandlerCode.SUCCESS and others. Further down, where popupWindowQuYu is dismissed after setting the city and area names on loginJson's usermsg, another comment mentions "later 200 replies". The numbers probably match the constants' values, but that still needs a check in HandlerCode. Either way, the comments tie the reader to literals the code never spells out, and they would go stale silently if a value changed.

I'll rewrite both comments to say SUCCESS and FAIL in place of 200 and 300, keeping the meaning intact. I'm not changing behavior or the constants themselves, so there's no logic to test. The only check is that the names used really exist in HandlerCode and correspond to the described roles.